The drawing screen, the per-item options dialog and the detail fragments that open inside the list's container (note editing, day memo and memo detail) are being retired. The list click handlers and the notes screen's floating menu still reach into them, so they cannot go away without breaking the build. The click handlers should stop depending on those screens. Deleting an entry has to keep working, and todo-list memos opened from the standalone list have to keep launching their own activity. Clicks that used to lead to a retired screen should do nothing and must not crash.

In `ItemClickListener`, type 1 currently builds an `ItemFragment` from the `NoteRecord` and shows it as a dialog. Type 2 does one of two things. When the `MainAdapter` has no `listener`, it starts `BrushActivity` with the record id. Otherwise it sets the static `NoteEditFragment.noteId` and replaces the adapter's `containerId` with a new `NoteEditFragment`. The final branch handles memos through `MemoAdapter`'s `context`. It either starts `TodoListActivity` with the memo's `noteId`, or it sets `DayMemoFragment.selectedDate` and swaps that fragment in. Each fragment path passes its argument through a static field that is written just before the fragment is built. That hidden coupling disappears along with the fragments.

Since the target classes are going away, I am removing their call sites and imports: `BrushActivity`, `ItemFragment`, `NoteEditFragment`, `DayMemoFragment`, `FragmentManager` and `FragmentTransaction`. I am leaving the empty branches in place. The alternative the code suggests is to point the fragment branches at the activity paths instead. I am not doing that, because for type 2 the activity is also being retired, and I don't want to invent new navigation here. Empty branches keep the type codes and the listener contract unchanged for the callers that create these listeners. `Intent` stays imported because the `TodoListActivity` path still uses it. Deletion through `NoteDatabase.deleteNote` is untouched.

The sibling handlers need the same treatment. `TodoGroupClickListener` and `NoteClickListener` lose their fragment swaps and `ItemFragment` dialogs, but keep their activity launches and their deletion. The floating-menu `ClickListener` still closes the menu but no longer starts `EditTodoListActivity` or `BrushActivity`. `MemoAdapter` gains a mode 2 constructed from a `MainAdapter`, and its rows attach `ItemClickListener` with code 3. That code falls into the memo branch, so that branch has to keep working when `listener` is null. Anything else that still references the retired classes probably needs a look as well.

As for edge cases, with the changes type 1 and type 2 in `ItemClickListener` do nothing whether or not a listener is attached. A memo click with a listener attached also does nothing. None of these paths should throw. Tests should check four things. Type 0 still deletes by id. Type 3 with a null listener starts `TodoListActivity` with an "id" extra equal to the memo's `noteId`. Types 1 and 2 start no activity and show no dialog. In mode 2, `MemoAdapter` binds rows whose clicks route through that memo path.